The Documents screen misbehaves in several ways. A download that fails, for example because the target path cannot be written, is still reported as saved. That is because the task counts the download as done as soon as it starts. The fetch task adds items to the adapter's list from a background thread. The role queries can return links that are not posts, because the "label = 'post'" test does not cover every alternative. Closing the activity leaves its fetch and progress dialog running. The screen should report only downloads that really finished, show exactly the posts it should, and clean up after itself.

DownloadFileTask calls BFile.value().download with a handler that does nothing. It then sets Result to 1 straight away. The class doc and the inline comment both admit it: 1 means the request started, not that the file exists. Whatever reacts to Result 1 therefore announces success even when the write fails, for instance when a folder already sits at the target path. The download delivers its result to the handler on the main thread. doInBackground runs off the main thread, so I can block there until the handler fires. I will use a CountDownLatch of one. The handler stores the BaasResult in a one-element final array and counts down. After await I check isSuccess. On success Result becomes 1. On failure ErrorStatus gets outcome[0].error().toString(), so the existing 0 path carries a reason. I prefer this to moving the reporting into the handler, because the task's contract of returning 1 or 0 with ErrorStatus stays intact, and only the doc sentence needs changing. One caveat: await would deadlock if this ever ran on the main thread. It only runs inside the AsyncTask, so that is fine. An InterruptedException should fall into the surrounding catch, which I still need to confirm.

That catch logs ex.getMessage(). The message can be null for many exceptions, which gives an empty or failing log call. ex.toString() always includes the exception type, so I switch to it here, and in the photos screen for the same reason.

In the fetch task, the parse loop calls mGridData.add from doInBackground. mGridData is the same list the adapter was built with, and the adapter reads it on the main thread while the loop is still appending. Only setGridData and publishProgress are posted through runOnUiThread. I will gather each document post's items into a local final postItems list. The runnable that already runs once per post will then addAll them before calling setGridData. Posts without filenames still post a runnable with an empty list, which matches the existing "once per document post" behaviour. An exception partway through keeps only the items of posts already handed over, which is acceptable. The photos screen gets the same treatment, and the adapter now reads getCount and getItem straight from mGridData, so the UI-thread append is what the list view sees.

The three role queries are "label ='post' and A and B or C and D or …". Because "and" binds tighter than "or", only the all-campuses branch is restricted to post links. The campus and class branches match any link whose out document happens to carry those ids. Wrapping everything after "label ='post' and" in parentheses fixes all three. The placeholder order does not change, and the whereParams stay as they are. The comments describing the old precedence need rewording.

The activity starts fetchDocumentsTask and shows fetchFilesProgressDialog. Nothing stops them when it is destroyed, so a finished task could touch a dead activity's views and leak the dialog window. I will add onDestroy to cancel the task with interruption, dismiss the dialog, then call super. I should check that both fields are always set by onCreate, because otherwise this needs a null guard.

Tests should pin down several things. When a directory occupies the target file path, the download dialog closes and no success toast appears. When the fetch completes while the main looper has not yet run, the adapter count is still zero, which proves items join only on the main thread. A post with several files shows every row. A link that is not a post, but whose out document matches a campus, must not appear.